Several generated view-binding classes, including the one for the widgets opacity fragment, depend on lookup helpers and a binding interface from packages with unclear names (for example okio.ViewLookup and t1.ViewBinding) instead of the standard AndroidX view binding library. Other bindings use yet another variant. Because of this, these classes do not line up with the ViewBinding type that the rest of the app and AndroidX code expect. That blocks treating bindings uniformly and ties builds to odd dependencies. All bindings should rely on the standard AndroidX view binding library and behave exactly as they do now.

FragmentWidgetsOpacityBinding.bind starts by casting rootView to ConstraintLayout as activityRoot. It then resolves collision_root, layout_toolbar, native_banner, the two AppCompatSeekBars and widgets_opacity_tv. Each lookup goes through ViewLookup.findChildViewById, and each result except layout_toolbar's is cast to its widget type. A null result breaks out of the missingId block. The toolbar view is wrapped with LayoutActivityToolbarCommonBinding.bind. The class implements a ViewBinding that currently resolves to t1.ViewBinding. It is unclear why an interface in a package called t1, or a view helper under okio, belongs here. Code that expects androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. In this file the helper method already has the name findChildViewById, so only the class qualifier changes at each call site. The alternative the code suggests is keeping a local ViewLookup shim and retargeting it. That would keep a private copy of something the library already provides. It would also leave the interface mismatch in place. Using the library directly is simpler and matches what every other binding should use.

The lookup semantics have to stay identical. A null return must still take the missingId path, and the casts must still be to FrameLayout, AppCompatSeekBar and AppCompatTextView in the same order. The nested toolbar binding is still created only after layout_toolbar is found. Other binding files, such as ActivityUvIndexBinding, ActivityWeatherIconStyleBinding and ActivityWeatherDailiesBinding, use views.ViewLookup.findChildView and binding.RootBinding. Those files need the method rename and the implements clause switched to ViewBinding, not just new imports. I still need to check that the AndroidX view binding artifact is on the module's classpath. I also need to search the project for leftover references to ViewLookup, RootBinding or t1.ViewBinding, including callers that typed variables as RootBinding.

A test should inflate fragment_widgets_opacity and call bind. It should check that every field is non-null and that the instance is an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second case should remove one of the ids and confirm bind still fails through the existing missing-view path rather than returning a partial binding. Equivalent checks on a couple of the other bindings would confirm the switch from findChildView to findChildViewById kept their behaviour.